The generated Thrift structs, CompleteOpts among them, hard-code wire type codes and requirement levels as raw byte literals: (byte)12, (byte)11 and (byte)10 in the field descriptors and read checks, (byte)2 in the metadata, and 0 for the end-of-struct marker. A reader has to know the Thrift type table by heart to tell a struct field from a string or an i64, and a wrong digit is easy to miss in review. I want these literals replaced by the standard Thrift named constants across the affected structs. Wire behaviour must stay exactly the same.

Today CompleteOpts spells every Thrift type code as a number. The three field descriptors pass (byte)12 for completionCode, (byte)11 for reason and (byte)10 for completedAt. The metadata map marks each field with a requirement byte of 2 and wraps the value types in the same 12, 11 and 10. The scheme's read loop stops when schemeField.b is 0. In each case of the switch on schemeField.c it compares the incoming type against 12, 11 or 10 before reading. Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory.

The cause is that these are literal encodings of Thrift's type and requirement enums. In Thrift, 12 is STRUCT, 11 is STRING, 10 is I64, 0 is STOP, and a requirement of 2 is OPTIONAL. The class comment already says all three fields are optional, which matches the value 2. org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType hold exactly these byte constants. Using them keeps the compiled values identical and makes the intent obvious.

I could add private constants local to the class, but that would duplicate what the library already provides and would differ from file to file. Another option is to leave the descriptors alone and only comment them. That does nothing for the read checks, which are where a mismatch actually hurts. The comment in the class warns that an id arriving with an unexpected type goes to fo.k_2.a instead of being read. So the descriptor's type and the case check must agree, and named constants make that agreement visible at a glance. I will use the library constants everywhere, adding the two imports.

There are edge cases to watch. TType constants are bytes, so they fit both the fo.c_2 descriptor argument and the comparison against schemeField.b without a cast, assuming fo.c_2 takes a byte here. I should check that constructor's signature. TFieldRequirementType.OPTIONAL must really be 2 for the FieldMetaData change to be neutral. The "field type 0 marks the end" comment stays true with TType.STOP. The ids (short)1 to 3 and the switch cases stay unchanged. I must not touch the scheme registration behaviour that the comments describe around the go.c_2 key.

The same mechanical substitution belongs in the other generated structs that share this pattern. The job record maps 8 to I32, 2 to BOOL, 13 to MAP and 15 to LIST. NoticeIcon needs the same treatment, and JobModular already imports TType and needs only TFieldRequirementType. Each file needs only the imports it lacks. I still need to look at the remaining structs for any other literal codes, such as 14 for SET or 3 for BYTE, and map them carefully rather than by pattern.

A test should pin down that nothing changed on the wire. Round-tripping a CompleteOpts with all three fields set, and separately with each one unset, through the protocol should give equal objects and byte-identical output compared with the current encoding. A test should also assert that METADATA_MAP reports OPTIONAL with the expected value types. Feeding a field id 2 with an i64 type should still skip it and leave reason unset.